Several local names and one public field in the screenshot service code do not say what they hold, and one is actively misleading. The most confusing is the shake detector's public field `registerDelay`. It is not a delay. It is the speed a sample must exceed to count toward a shake, and the service sets it from the user's shake-sensitivity setting. The other unclear names are a screen-event filter, the filename template, a shortcut icon resource, a text cursor position, and a scroll view. All of them should be renamed to describe what they hold, with no change in behaviour.

In SnapperService, the shake setup takes the sensitivity preference, resets it to 10 if it is above 20, and then assigns `Math.round( 10f / sensitivity * 800f )` to `shakeDetector.registerDelay`. The comment beside it speaks of "a shorter delay" in milliseconds. Inside ShakeDetector, though, the field is only used in `speed > registerDelay`, where speed is the scaled delta magnitude per elapsed ms. The field is a speed threshold: a higher sensitivity gives a lower threshold, so gentler shakes count. The name and the comment together mislead anyone tuning sensitivity. So I rename the field to `speedThreshold` across ShakeDetector, covering the declaration, the default of 800 in the constructor, the comparison, and the class doc. I also rewrite the service comment to speak of a threshold rather than milliseconds, keeping the same values: 10 gives 800, 20 gives 400, 1 gives 8000. The field is public, so I still need to search the project for any other code that reads or writes it.

While I'm in here, I fix the other opaque local names, all of them purely local. In the service, `sfs` becomes `filter` and `str` becomes `template`; the latter is passed to `ScreenshotUtils.reserveScreenshotFile`. Elsewhere, `shortcutId` in ScreenshotUtils becomes `iconResource`, since it is a ShortcutIconResource and not an id. `pf` in InsertVarSpan becomes `cursor`, and `svContext` in TemplateHelpDialog becomes `scrollView`. I rename rather than restructure anything, because the goal is readability with no change in behaviour.

No logic changes, so there is nothing new to test. The check is that everything compiles and that shake detection responds to sensitivity exactly as before: the default threshold is 800, and samples must be strictly greater than the threshold to count.